The network setup in StorageInitializer is hard to read because its local names mislead. The OkHttp builder variable is named callTimeout, as if it were a timeout value. The finished client is named build, which reads like a method. The Retrofit proxy is held in an untyped Object and then cast before it is stored. I want the method to read plainly, with names that match what each value is and no needless cast. Behaviour must not change, so that later edits to this setup are less error-prone.

The method builds an OkHttpClient.Builder with NetworkHolder.cache and a 5-second call timeout, and stores it in a local named callTimeout. It adds AuthInterceptor and then the domain interceptor, and builds a client held in a local named build. It passes that client to a Retrofit builder with a Gson converter. It creates the ApiService proxy into an Object named service and casts it back to ApiService when it assigns NetworkHolder.apiService. Nothing here is broken. The names simply describe the wrong thing, and the Object-then-cast round trip hides the type that retrofit.create already returns.

I'll rename callTimeout to builder and build to client. For the service, I'll drop the intermediate and assign retrofit.create(ApiService.class) straight to NetworkHolder.apiService. The generic signature already yields ApiService, so the cast goes away. I could instead keep a local typed as ApiService, but the value is used only once and the existing comment about replacing the client, cache and service already explains the assignment, so inlining is cleaner. I'll keep withAuth, since that name is accurate. The null check on withAuth, the interceptor order and the comments stay exactly as they are.

This is purely local, so no other file needs a change. Existing tests should still pass without edits. If there is coverage, it should check three things: after initialization NetworkHolder.apiService is non-null, the client carries the 5-second call timeout, and AuthInterceptor precedes the domain interceptor.